In the download routine of DownloadService, the counter that tallies how many progress broadcasts have been logged is named `temp`. The name says nothing about its purpose, which makes the progress-logging code harder to read and maintain. Give it a descriptive name, with no change in behavior.

The download method keeps an int counter, `temp`, initialized to 0. Its only use is inside the branch that fires when progressCount is 0 or the percentage received has moved at least progress_step past progressCount. There it is post-incremented inside the Log.i call that prints "PB 增加次数 =", which logs how many times the progress update has fired. Nothing else reads it. The name `temp` suggests a throwaway scratch value, when it is really a running count of progress broadcasts.

I'm renaming it to `broadcast_count`, with underscores to match nearby locals like progress_step, down_step and receive_size, rather than introducing camelCase here. The rename has to cover the declaration and the one use in the log statement. Both stay local to this method, and behavior is unchanged: same initial value, same post-increment, same log text. No test needs to change beyond confirming the file still compiles.